Across the codebase, null checks on parameters and receivers go through an unclear helper, `la.j_2.f`. A reader cannot tell from the name what the call does. That makes these binding helpers and constructors harder to read and review. The wanted outcome is that every such check says plainly that it is a non-null parameter check, keeps the same parameter name in its message, and behaves exactly as before.

Today `StyleStateButtonBindingsKt` calls `j_2.f(x, "name")` in each entry point: `bindEnabledAndChecked`, `isChecked`, `setCheckStateListener`, and the `invoke` of the inner `CheckStateChangeListener`. Judging from the call sites, `j_2.f` probably throws when the first argument is null and uses the string as the parameter name in the message. The name hides that. The standard Kotlin runtime call for this purpose is `Intrinsics.checkNotNullParameter`, which reads as what it does. So I swap each call for that and change the import from `la.j_2` to `kotlin.jvm.internal.Intrinsics`. I keep the `la.k_2` import, because `CheckStateChangeListener` still extends `k_2`.

I considered dropping the checks entirely or writing local `Objects.requireNonNull` calls. But the same pattern runs through many other classes, such as bindings, repositories, view models and lambda classes, and those get the identical swap. Using the one Kotlin intrinsic everywhere keeps the code uniform. Argument strings like "<this>", "listener" and "view" stay verbatim, so exception messages should not change.

I still need to confirm that `j_2.f` has no side effect beyond the null check, and whether any callers of `la.j_2` remain. A test should pin down that a null button passed to `isChecked` still throws, naming "<this>". It should also check that `bindEnabledAndChecked` with null Booleans still leaves the state untouched.